The class that holds the active profile is called `j`, and its members are `n()`, `d` and `g(...)`. Nobody reading `LayoutManager` or the many other callers can tell that these load the profile config, hold its data and write an edit. Give them names that say what they do, with no change in behaviour, so the profile checks are easier to follow and maintain.

Everywhere the code needs the active profile, it builds or reuses a `j` over the shared preferences and calls `n()`. It then casts `d` to `HomeConfig` and reads `activeProfile`. In the save path of `LayoutManager`, it compares that profile to the expected key before it calls `g(update, true)`, so a layout picked for one profile is not written into another. The logic works. The only problem is that the single-letter names hide it. I will rename the class to `ProfileStore`, `n()` to `load()`, `d` to `data` and `g` to `edit`. It stays in the same package and keeps the same signatures, so callers change only in their names.

This is a purely mechanical rename. It touches the class itself, all three `j` imports and the fully qualified references, and the fields on other classes that are typed as `j`, such as `widgetStore` and `profileStore`. I should probably search the whole project for other uses, including reflection or keep rules that name the class. The existing behaviour checks need no new tests beyond confirming that the build compiles and the profile-mismatch toast still appears.